Some local names in the mob snow texture code are unclear or misleading. `parsed` holds a player skin's in-memory pixels, not something parsed, and `repeatedSource` is just the image being sampled. They should read as what they hold, so the mixed player-skin and resource path is easier to follow. Behaviour must not change.

Right now the method looks up a texture for player skins. If that texture is a `DynamicTexture`, it takes the texture's pixels into `parsed`. Otherwise it reads the resource into `readResource`, and only that one is closed by the try-with-resources. It then picks whichever image exists into `repeatedSource` and samples every pixel from it. The name `parsed` suggests decoding, and `repeatedSource` suggests something repeated or cached. Neither is true. I'll rename them `loaded` and `image`. I'm keeping `readResource` as its own try resource rather than folding everything into one variable. If the try owned the dynamic texture's pixels, it would close an image the texture manager still owns. Merging them would be the tempting shortcut, and it would be wrong.

This is a pure rename, so the null fallback to `original`, the width and height taken from the chosen image, and the `get(image, x, y)` sampling all stay as they are. The same clarity pass touches other single-letter or vague names elsewhere, for example `c`, `a`, `o`, `v` and `within`. No test should need changing. Existing rendering or texture tests, if any, should still pass. Compiling is the main check that every reference was renamed.